When the login lockout countdown ends, the user should see the status and timer text cleared and a "Confirmation" dialog saying "You can try logging in again." with an "Ok" button. Right now the countdown timer does not line up with the Login screen's actual status text views. It also builds its dialog through an unclear helper, `rj3`, by setting its fields directly. The timer should work against Login as it is and show a standard AppCompat dialog.

`LoginCountdownTimer` reads `login.statusMessageView` and `login.statusTimerView`. Yet its own uninitialized-property errors name the properties `statusMsgTv` and `statusTimerTv`, so the real fields on Login are probably those. I will point both `onFinish` and `onTick` at `statusMsgTv` and `statusTimerTv` so the code matches Login and the error names agree with the fields they guard. The end-of-lockout dialog is built with `rj3`, whose message is set through `rj.a.g`. I will replace that with `androidx.appcompat.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton("Ok", null)` and `show()`. The standard API is clearer than a helper whose internals are being poked. The companion login callback in this same effort moves to `AlertDialog.Builder` too, so the two should match.

Behaviour should otherwise stay the same. In `onFinish`, a null text view still throws before any state is reset. In `onTick`, a null timer view is still skipped quietly. The dialog still appears only when Login is not finishing or destroyed. A null listener on the positive button just dismisses the dialog. A test should pin down that `onFinish` clears both views and calls `clearFailedAttempts` with the stored email. It should show a dialog titled "Confirmation" with the expected message when the activity is alive, and no dialog otherwise. It should also check that `onTick` writes the formatted hours, minutes and seconds into `statusTimerTv`.